The accepted-appointments screen misbehaves when more than one instance of it exists. Stopping one instance can tear down another instance's broadcast listener, so the visible screen stops hearing time-slot replies while the stopped one keeps listening. Starting a request after the screen's view is gone can also crash on the progress spinner. When a server reply can't be parsed, nothing tells the user, and the screen just sits there. Each instance should clean up only its own listener. Late requests should not crash. A bad reply should show the same timeout message the user already knows.

Right now onStart creates a ResponseReceiver, stores it in the static mResponseReceiver, and registers it with LocalBroadcastManager. onStop unregisters whatever mResponseReceiver holds at that moment. The comment on the field says the newest instance overwrites it. So if a second fragment starts before the first stops, the first one's onStop unregisters the second one's receiver, and its own stays registered. The fix is to remember, per instance, the receiver that this instance registered, and to unregister exactly that one. I still assign the static field because other code probably reads mResponseReceiver, and making it non-static would mean auditing those callers. The per-instance field only makes register and unregister use the same object.

The request path makes circularProgressView visible after the request starts. That can run after the fragment's view has been torn down, for example from a delayed callback, and then it touches a view that no longer exists. I'll clear the reference in onDestroyView and skip the visibility call when it is null. If the spinner isn't there, there's nothing to show, and the receiver hides it later anyway. Whether the hide path in ResponseReceiver also needs a null guard is worth checking.

In the receiver, a JSONException is only printed. Per the existing comment, the code after the try still runs in that case, but the user gets no feedback. I'll show a short toast using the existing request_time_out string, because to the user a broken reply is the same as no reply.

Tests should cover three things. First, with two instances, stopping the first must leave the second still receiving broadcasts. Second, starting a request after onDestroyView must not crash. Third, a malformed payload must produce the toast and still reach the cleanup that follows.